The prequal flow result code refers to its two-way success union through unreadable single-letter names, such as the a_2 type and its a_2.b_2 and a_2.c_2 variants. It should use the readable union type, Union2 with First and Second, so the success payload (refinance or buying power) is clear to anyone reading or extending the prequal flow.

PrequalFlowResult.Success holds a two-variant union of RefiSuccess and BuyingPowerSuccess. It stores the value as passed, null included, and hands it back from getResult. The type is imported as io.a.a.a_2. That name tells a reader nothing. Callers such as PrequalFlowImpl must branch on a_2.b_2 versus a_2.c_2 and call a() to get the payload. I'm switching this class to io.andyfox.unions.Union2, which keeps the same two generic parameters, and leaving its behaviour alone: no null check and the same constructor shape.

I can't change this file by itself. ReviewInfoResult.Success carries the same union, and PrequalFlowImpl moves values from one to the other. PrequalFlowImpl rebuilds the union it passes to this class, so its code must use this class's type, or the handoff won't compile. PrequalFlowImpl's instanceof checks, getValue calls and Union2.first factory calls have to move along with it. A test should pin that a Refi payload ends up as First and a BuyingPower payload as Second after the handoff, and that getResult returns the exact instance that was passed in.